Many view models repeat the same fallback for when a response body cannot be handled normally, for example when it is not a JSON object or its code is not a number. The text is re-read as an ApiResult. A code of 500 is posted as a failure, and anything else is posted as the error. Each copy can drift on its own. This handling should live in one shared place and behave identically everywhere.

Today, in SetUpViewModel, both catch blocks parse the raw text with GsonUtils.fromJson into an ApiResult. If the result is non-null and getCode() is 500, they call ResultFailureHelper.postFailure(apiResult, apiResult.getCode(), liveData). Otherwise they call liveData.update(Resource.error(e)). The same block is pasted into UpDateLoginPasswordViewModel, LoginWangjiPasswordViewModel, WangjiPayPasswordViewModel, MsgViewModel, CkzdViewModel, CkjhListViewModel, JzrlViewModel and others. ResultFailureHelper already holds the failure-posting logic, so the whole fallback belongs there as a static method taking the raw text, the caught exception and the LiveData. I prefer this over a base-class method in BaseViewModel because every caller already uses ResultFailureHelper, and its LiveData type lines up with postFailure.

The helper has to keep the null check, because fromJson may return null for unparsable text. It must compare against 500 exactly and forward the original exception, not a new one. Once the call sites change, the GsonUtils import becomes unused in each file, and in some the ApiResult import does too. These should be dropped, though SetUpViewModel may still use ApiResult elsewhere. A test should cover three cases: a body with code 500 posts a failure, a body with another code posts Resource.error with the same exception, and non-JSON text that yields null also posts the error.